The icon painters (PinIcon2, StarIcon2, BadgeIcon2, SvgIconPainterA, SvgIconPainterB and others) all call a shared canvas helper in androidx.datastore.preferences.core whose class is named a_2 and whose method is named g. Neither name says anything about what the call does, so every drawing routine reads as a long run of meaningless repeated lines, and nobody can review or change them with confidence. The helper's class and method should carry descriptive names that say what the call does. Every caller should move to them with no change to what any icon draws.

Each affected painter ends its draw routine the same way. It makes one call to ValidationHelper.applyPaintColor with "#000000", fillPaint, the canvas and 4. Then it makes a run of calls of the form configurePaints(a_2.g(canvas, 4), 3, 1, 2, 0), then canvas.restore(), then a bare configurePaints() that returns the shared paints to their base state. In PinIcon2 the run is fifteen calls. In StarIcon2 and BadgeIcon2 it is fourteen. Some files reach the helper by its fully qualified name. SvgIconPainterA and SvgIconPainterB import androidx.datastore.preferences.core.a_2 and write each call across several lines.

The trouble is purely one of naming. a_2.g gives no hint of its job. Someone reading these methods cannot tell whether the repeated calls are deliberate or a copy-paste accident. I read the call as producing an empty group step on the canvas, and I want the new class and method names to say that. That is my inference from how the call is used, so I will confirm it against the helper's body before I settle on the wording.

I am choosing a straight rename of both the class and the method. One alternative is to keep a_2.g and add a comment at each call site. That does nothing for the readability of the call sites themselves, and there are dozens of them. Another is to add a well-named wrapper that delegates to a_2.g. That leaves two names for one operation and keeps the unclear one alive. A third option is tempting: fold the identical runs into a loop with a count. But the counts differ between files, and folding them changes the structure of every painter. I will keep that separate so this change stays behaviour-neutral and easy to verify.

Some things must stay exactly as they are. The arguments (canvas, 4), the trailing 3, 1, 2, 0, and the number of calls in each run stay the same. The package stays androidx.datastore.preferences.core, so fully qualified call sites only need their class and method segments changed. The files that import a_2 need their import line updated as well as each call. The helper's own source file has to be renamed to match its new class name. I also need to search the whole project for any remaining references to a_2 or its g method, including reflection, string references and keep rules. The compiler will catch direct references but not the others.

The work spans more than the five painters I have named. Further icon files follow the same pattern, so I will do this as a project-wide rename rather than file by file. That way no painter is left calling a class that no longer exists. I will not touch the formatting differences between files, such as tabs versus spaces or single-line versus multi-line calls, beyond what the rename needs.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should render each affected icon to a bitmap and compare it pixel for pixel with the output from before the rename. That pins down that the draw order, the paint state after the final configurePaints(), and the restore behaviour are all unchanged.